The listen panel and the classes around it no longer agree on names. The panel refers to listener types, callback interfaces and player methods by names the rest of the code does not use, such as a state-listener interface on the music player, a speech callback under a speech-events type, and a prepare call on the base player. The receivers for phone state, earphones and chapter purchase call pause, resume, stop and setListening on the panel, which it does not offer under those names. The project should build again with listening behaviour unchanged.

Right now TtsListenPanel holds its real-voice listener as a MusicPlayer.StateListener, sets it with player.setStateListener, and builds it in createListeners as a RealVoiceStateListener next to a ListenCompletionListener. The real-voice listener class in the tree is PlayerControlCallback, and it now implements MusicPlayer.PlayerCallback with onReady and onResumed. So the field type, the setter name and the constructor call in the panel all point at names that do not line up with that class. The speech callback has the same problem: the panel types it as SpeechEvents.SpeechCallback, both in the field and in the null cast in the release path, while the interface it should use lives on SpeechPlayer.

The other inner listeners the panel builds follow the same pattern. The exit dialog listener, the two sleep-timer dialog buttons, the completion listener, the delayed refresh task, the control click listener, the progress seek listener, the speech callback adapter and the role radio-group listener are each built under a name that differs from the class that probably exists now: PlayerDialogListener, SleepTimerConfirmListener, SleepTimerCancelListener, PlaybackCompletionListener, DelayedCallTask, PlayerControlClickListener, SeekTouchListener, PlaybackCallbackAdapter and SpeakerChangeListener. I want every construction site to use the current class name and leave the arguments as they are, so each listener still gets `this`, plus the text field for the timer buttons and the dialog for the exit dialog listener.

I'll fix the references rather than add aliases or wrapper classes under the old names. Wrappers would leave two names for one thing, and the other files in this change are moving to the new names anyway. The receiver classes now call pausePlayer, setPlayerPlaying(false), suspendPlayer, isListenEnabled and setListenEnabled on bookStateHelper, which I take to be this panel. That is why pausePlayer and setPlayerPlaying, which are package-private final today, need to become public. Those callers may sit outside the panel's package. I'm keeping them final. Resume maps to setPlayerPlaying(false), which matches the comment on that method: false means carry on from the pause point, not restart from the filled text.

One spot needs care. stopIfNotPlaying calls player.prepare() when the player exists and is not playing. The BasePlayer method to call there is onReady. The name reads oddly next to the method's own name, but I'm only changing what the call points at, not what the method does. I still need to check that onReady on BasePlayer does what prepare did here, so this call does not quietly change behaviour. suspendPlayer, isListenEnabled and setListenEnabled also need a look to confirm they exist on the panel with the visibility the receivers need.

There are edge cases. The null passed to setSpeechCallback during release needs the new cast type, or the overload could become ambiguous. postDelayedRefresh still builds its Handler on the calling thread, so it must still be called from a thread that has a looper. The 800 ms delay and the null checks around createListeners stay as they are, so listeners are still built lazily on both paths that start real-voice playback.

Most of the check comes from compiling. Beyond that, I'd test the behaviour the rename could break. A phone ringing or going off-hook while listening should pause playback, and going idle should resume from the pause point rather than from the start. Pulling out the earphones should stop playback, turn off listen mode and hide the panel. A real-voice player should end up with both the completion listener and the player callback attached after either start path.